In the line style panel, loading a style's center-line or wing width into the width spinner stores it as a Float. The spinner and its model probably work in Double, so stepping or reading the value can fail. Loaded widths should behave exactly like typed ones.

When the panel fills its controls, it takes the width from styleModel.getCenterLineWidth() for the center line (line_type 0), or from styleModel.getWingWidth() for the wing line (line_type 1, only when the style has a parallel line). It wraps the value in a Float and passes it to the SpinnerNumberModel behind jSpinner1. A SpinnerNumberModel keeps the type of whatever value it is given. If its minimum, maximum and step were probably built from doubles, the next and previous value calculations compare a Float with Double bounds, and that can throw a ClassCastException. Any code that later casts the spinner value to Double would also break.

I'll wrap both widths in Double instead, so the value matches the model's type. I won't change the model to Float, because other code may already expect doubles. Widening a float to a double can show extra digits (for example 0.3f becomes 0.30000001192...), so the editor's display format still needs a look. A test should load each line type, step the spinner up and down without an exception, and check that the value is a Double.